The certificate helper class and the secure-element encryption class are hard to read because of several local and helper names whose meaning is unclear: a catch variable and helper ending in a dollar sign, two throwables called th2 and th3 in the PEM conversion, and a String called stringWriter2. I want these renamed so a reader can tell what each one holds and what the shared rethrow helper is for. Nothing should change in behaviour. Callers must still get CertificateReadException unchanged, the PEM fallback must still work, and encryption and decryption must still behave as they do now.

Every public method in X509CertificateUtils has the same shape. An inner try catches Exception, prints the stack trace in all but the first of them, and throws a CertificateReadException built from getCertificatePemForThrowError. An outer catch of Throwable, whose variable is called undeclared$, passes whatever it gets to a private generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it. The effect is that a checked exception, probably including CertificateReadException itself, leaves the method without a throws clause. SecureElementEncryptionImp has its own private copy of the helper and uses it the same way around its cipher calls.

The problem is readability only. The dollar-sign names are unusual in hand-written Java and say nothing about the intent. The PEM routine is worse. When writeObject fails, the failure is caught as th2, rethrown right away, and caught again as th3, which is the same object. Then closeFinally(pemWriter, th2) runs, th3 is thrown again, and any Exception lands in the toString() fallback. With names like th2 and th3, a reader cannot tell which one is the original write failure and which is the one being passed on. After the writer is closed, the result is held in stringWriter2, a name that suggests a writer when it is really the finished PEM text.

I am renaming only. The catch variables become thrown, the helper becomes sneakyThrow, the two throwables become writeError and rethrown, and the result string becomes pem. I could restructure instead. I could add throws clauses, wrap the exception in an unchecked type, or fold the nested try into try-with-resources. Each of those changes what callers observe. The existing comment says callers see CertificateReadException unchanged, and an added throws clause would change the method signatures. I am also not pulling the two copies of the helper into a shared utility. Giving both copies the same name keeps them consistent without adding a file, so the change stays small.

There are a few details to keep straight. Every call site has to be updated in both classes. Because the helper is private in each class, no outside caller is affected, though I will search the project for any other class that has its own rethrow$ copy. The comment above the first outer catch names the helper, so it has to say sneakyThrow now. In the PEM routine, writeError must stay the argument to closeFinally, so a failure to close is still recorded as suppressed on the write failure. The rethrow must still use the caught variable, rethrown. The getClass() call on the result stays as it is, as does the fallback to x509Certificate.toString() on the close path.

In the encryption class, the catch variable and the helper declaration change in the same way. The encrypted and decrypted buffers, the header-and-IV concatenation, and the cipher calls stay untouched.

Since behaviour should not change, tests should confirm that. A certificate whose parsing fails should make the public methods throw CertificateReadException itself, not a wrapper around it. Converting a certificate to PEM should still produce PEM text. When writing fails with an Exception, the conversion should still return the certificate's toString() output. Encrypting and then decrypting should still give back the original bytes.